The leave request screens read their text fields through an unclear static helper, `n` (and in one place `l`), in a `com.google.android.material.datepicker` package. That helper is not part of the app. Date pickers, half-day and option selection, and submit should read field text directly, so the leave module no longer depends on it.

Across the leave code, each place that needs an EditText's contents calls `m_2.n(field)`, or `m_2.l(...)` in the picker. That covers the incident, from and to date touch listeners, the half-day and option dialog listeners, the submit dialog and `LeaveRequestActivity`'s click handler. The helper's name tells nothing, and it ties the app to an internal-looking class in the material date picker package. Its behaviour is probably just `getText().toString()`, which every caller expects as a String. I want to confirm that before relying on it.

I'll write `field.getText().toString()` inline rather than add an app-side replacement helper. The expression is short and standard. The static imports of `n` go too. Null text isn't a concern for EditText. A test should check that each picker receives the field's current text, for example an empty string before any date is chosen. It should also check that submit copies `fromDateText`, `toDateText` and the reason unchanged.